When the explore endpoint answers with an error status, building an ExploreResponse from it can crash or give a null object, because an error body may be empty or not JSON. The caller should always get a response object that carries the status code, so failures can be handled rather than blowing up.

Right now fromResponse hands the response body straight to Gson whatever the status. If an error answer has an empty body, Gson probably returns null, and the following setStatusCode then throws a NullPointerException. If the body is HTML or plain text, Gson throws a parse exception instead. Either way the caller never sees the status code it needs to tell a failure apart from a success.

I parse the body only when the status is 200. For any other status I build an empty ExploreResponse through its no-argument constructor, and in both cases I set the status code. I could catch the parse exception instead, but that still leaves the null result from an empty body, and it would hide a malformed 200. A 200 with bad JSON still fails as before. Other 2xx codes now give an empty object, which seems acceptable. Callers that read fields of the empty object need a look, because those fields stay at their defaults. Tests should cover a 200 with valid JSON, a 500 with an empty body, and a 404 with an HTML body, and check that each returns an object carrying the right status code.